The group-party refund screen for sponsors no longer builds against the current shared API and UI layer. It still uses the old request-callback base class, the old state setter on the loading layout, the old loading-dismiss call on the recycler view, and the old config constant for the main web host. The screen should build again and keep its behaviour: it loads goods and the refund list, pages through rows, submits refunds, handles SMS marketing and notice settings, and opens SMS recharge. It should match the sibling refund and marketing screens that are being moved over in the same pass.

This activity passes anonymous callbacks to several requests. They are CreationPartyRequest for goods, RefundListRequest for the paged refund list, RefundSubmitRequest, SmsMarketingRequest and SmsNoticeRequest. Each callback extends ApiCallback and overrides onComplete plus the error hooks. The list handling drives two widgets. The recycler view gets refreshComplete, loadMoreComplete and dismissLoading. The LoadingLayout gets setStatus with codes: 0 when rows are present, 1 for empty with the "暂无数据" text and empty2 image, 2 and 3 for the two failure paths, and 4 for loading. The SMS recharge dialog builds its URL from ApiConfig.BASE_URL plus "/sms/smsRecharge" with the "SMSBuy" tag.

The shared layer these calls depend on has moved. The callback base class is now ResultCallbackAdapter. The loading layout exposes setState, the recycler view's cleanup call is reset, and the web host constant is ApiConfig.wwwRealm. The other screens in this pass use the same names: GroupPartyUserRefundActivity, MarketingLuckDrawFragment and MarketingBargainFragment. So this file simply fails to compile until its call sites follow. No feature is missing. The job is to bring this consumer in line.

I could add a thin ApiCallback subclass or alias so this file stays untouched. That would leave two names for one concept, and the sibling screens are already switching their imports directly. So I'll do the same here. I'll swap the import and each anonymous class's supertype. I'll map setStatus to setState one-for-one, keeping every numeric code as it is. I'll replace dismissLoading with reset at each of its three sites: the success path inside the parse block and both failure callbacks. The recharge URL keeps the same path and tag and only changes the host constant. The overridden method names, such as onComplete, stay as they are, so I'm assuming the adapter keeps those hooks. The compiler will confirm that for each anonymous class.

The risky part is semantics, not syntax. I need to check that reset on the recycler view does what dismissLoading did, and doesn't also clear adapter data or break paging. If it did, calling it at the top of the parse block would wipe state before joinList is applied. The order stays as it is: loadMoreComplete, then reset, then the Gson parse, inside a block that swallows exceptions. The spinner is still cleared even if parsing throws. I should also confirm that the loading layout's state codes keep their meanings under setState. The empty, error and net-error views depend on 1, 2 and 3, and the reload flows in initLoadingLayout and the screen-filter handler depend on 4. The same holds for wwwRealm: it should point at the same base BASE_URL did, with no trailing slash, so the joined path isn't doubled or broken.

Beyond this file, every other consumer of ApiCallback, ApiCallback2, setStatus, dismissLoading, BASE_URL and IMAGE_URL_PREFIX probably needs the same treatment. A repo-wide search should turn up any that remain. Generic uses will need ResultCallbackAdapter with a type argument, as in the luck-draw fragment.

A test should check a few things. The refund list shows the loading state on start and reload. An empty first page shows the empty state and hides the agree-return bar. A non-empty page shows content and the bar. The two failure callbacks land in states 2 and 3 with refresh and load-more both finished. Page 1 replaces the collected rows, and later pages append. The recharge action opens the wwwRealm host with "/sms/smsRecharge" and the "SMSBuy" tag.